The API supplier classes, ReportApiSupplier among them, rely on the unclear types eln and elc and on methods both named a(). That hides what they actually are: lazy suppliers that build an API implementation from the shared retrofit. The code should read plainly as what it does.

ReportApiSupplier is a singleton held in INSTANCE. Its a() method fetches the shared retrofit with ApiClient.getRetrofit(ApiClient.instance) and calls a(ReportApi.class) on it. The base class eln and the interface elc have unclear names. From their shape they act like Kotlin's Lambda and Function0, and the inner a() acts like Retrofit's create. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename the override to invoke(), and call create(ReportApi.class). Using the standard types lets lazy-style callers treat these suppliers as ordinary Function0 values, so no local alias is needed.

The same rewrite applies to every sibling supplier: Review, Channel, User, Order, Content, Search, Library, Playlist, Wishlist, Settings (which builds NotificationApi) and DeviceManagement (which builds DeviceApi). Callers that invoke a() on these objects still need a look. The constructor and INSTANCE stay as they are. A test should check that INSTANCE.invoke() returns a ReportApi built from the single shared retrofit.